The feed sync code still refers to the cached items and their list builder as "ads": AdStore and AdListBuilder in app.ad.store. What these types actually hold and build are articles taken from feed and composition responses. Every provider and factory in the feed, item-loading and profile-cache areas names them as ads, which misleads anyone reading the dependency wiring. The types should be known as ArticleCache and ArticleListBuilder. SyncerFactoryProvider and its neighbours should be updated to match, with no change in behaviour. Call order and constructor argument order must stay exactly as they are.

SyncerFactoryProvider is a Provider<SyncerFactory>. It holds six providers: CompositionRepository, ItemRepository, FeedApi, the ad store, the ad list builder, and Settings. Its static create builds the provider, and its static newInstance passes the six values straight into the package-private SyncerFactory constructor. The only thing tying this file to the "ad" vocabulary is the two imported types, AdStore and AdListBuilder. Once those types are renamed in app.ad.store, this file no longer compiles until its field types, constructor parameters, create signature and newInstance signature all name the new types.

I'm doing a straight type rename and leaving the local names alone: storeProvider, converterProvider, store and converter stay as they are. The names are somewhat odd. The CompositionRepository provider is called sessionProvider and the FeedApi provider is called repositoryProvider. Renaming them now would widen the change for no behavioural gain. The package also stays app.ad.store, because moving it would ripple into every import again. Argument order into SyncerFactory must not move. The doc comment says a null session throws IllegalArgumentException in newInstance, and this rename should not change that.

The same edit has to happen across the other consumers. RemoteApiFactoryProvider has its own field holding the store, oddly named settingsProvider, which I also leave alone. ItemLoaderFactoryProvider, KeyValueStoreHolderFactory and CacheLookupSelectorFactory need the same change. ItemFetcher and NetworkSyncer need the new types too, plus the renamed builder methods: listGroupAds becomes listFeedArticles, and listAds becomes listArticles. The comments in the profile-cache factories that name AdStore should read ArticleCache. SyncerFactory's own constructor probably needs its parameter types updated as well, and I still need to check it, along with any DI module that binds these types.

Since nothing behavioural changes, compilation is the main check. A test should still confirm that SyncerFactoryProvider.get hands each provider's value to SyncerFactory in the same positions as before, especially store versus converter. It should also confirm that the syncers call putAll with the output of the renamed builder methods.